The recharge screen's verifyMpin reply handler, like the other request callbacks around it, is written against types and members with short opaque names such as `l.d_2`, `b`, `a`, `params.f` and `builder.b()`. It is very hard to tell which method handles a reply and which handles a failure, or what the login-again alert actually sets. I want these callbacks expressed through the standard HTTP client callback and the AppCompat alert dialog builder, behaving exactly as they do today. Then the code can be read, reviewed and maintained without guessing what each letter means.

`RechargeCallback` implements `l.d_2<d.b.c.r>`. From how it is used, `b(call, wrapper)` is the reply handler and `a(call, cause)` is the failure handler. In the reply handler, `wrapper.a()` gates on success and `wrapper.b` is the body, which is passed through `String.valueOf` into a `JSONObject` before `response_code` is read with `equalsIgnoreCase`. For "AL", the code dismisses the progress dialog and builds an alert through `c.b.c.g_2.a`. It writes straight into `AlertController.b` fields: `f` holds the message "You have to login again.", `k` is false, `g` is "Ok", and `h` is the click listener. Then `builder.b()` shows it. The behaviour is fine. The names are simply unclear, and every reader has to reverse-map them.

The field usage gives me the mapping. `b` becomes `onResponse`, `a` becomes `onFailure`, `wrapper.a()` becomes `isSuccessful()`, and `wrapper.b` becomes `body()`, with the types `Call<JsonObject>` and `Response<JsonObject>`. For the dialog, `f` maps to `setMessage`, `k=false` to `setCancelable(false)`, and `g` plus `h` to one `setPositiveButton("Ok", listener)`. `builder.b()` becomes `show()`. I could keep the field-poking style and only rename imports, but the AppCompat builder's setters are the public way to do this, and it lets the `AlertController` import go entirely. The listener body does not change: it clears default preferences with `apply()`, starts `LoginActivity` and finishes the activity.

I am applying the same change to the sibling callbacks in the same way. In `RechargeCallback2`, `.a()` on the builder becomes `create()` and `dialog.d(view)` becomes `setView(view)`. `AddUserResultCallback` sets message, title and button through setters. `ElectricityTransactionsCallback` gets the same interface switch. Whatever builds these requests probably has to declare `Call<JsonObject>` so the callbacks type-check, and that still needs a look. The `String.valueOf(body())` idiom stays. A null body therefore still becomes the text "null", fails to parse, and lands in the catch, as the electricity callback's comment describes. Case-insensitive matching of "TXN", "ERR" and "AL" stays too.

Tests should drive `onResponse` with an unsuccessful response and with bodies carrying "TXN", "ERR", "AL" and an unknown code. They should call `onFailure` and check that it dismisses the dialog and shows the "Something went wrong" snackbar. For "AL", a test should assert the alert is non-cancelable with the message "You have to login again.". Clicking Ok should clear preferences, start `LoginActivity` and finish the recharge activity.